On the delete-activities screen, tapping a list row whose layout has no selection checkbox crashes the app. After the list is reloaded from the network, the previous selection count and the remembered selected indices also stay behind, even though the new items start unselected. Tapping such a row should do nothing, and a reload should start with nothing selected.

The item click handler decrements position, looks up the row's view by delect_checkBox, and then calls isChecked on it right away. Some rows, probably the header or footer views, don't contain that view. For those, findViewById returns null and the handler throws a NullPointerException. I'll return early when the lookup is null. That is simpler than working out which positions are which, and a row with no checkbox has nothing to toggle anyway.

In the network response callback, activity_infos is replaced with the freshly parsed list, but mAllDataIndex and the mNumber counter keep the old selection. The count then shows stale numbers, and a delete could act on indices that point into the new list. Right after the reassignment I'll clear mAllDataIndex and set mNumber to "0". A test should check that clicking a row with no checkbox doesn't crash, and that after a refresh the count reads 0 and no old indices remain.